When a user dismisses the login password dialog with the window's close control instead of Cancel, the dialog disappears but is not treated as cancelled. Closing the window should count as a cancel, just like the Cancel button, so nothing proceeds as if the user had confirmed.

Today `windowClosing` in `LiotBaseDialog` only hides the dialog with `setVisible(false)` and leaves `m_isCanceled` unchanged. Its own comment says closing the window does not count as a cancel. So whatever the dialog's caller reads afterwards probably looks like an OK rather than a cancel, even though the user backed out. The fix is to set `m_isCanceled = true` before hiding, and to update that comment. The hide-instead-of-dispose behaviour stays as it is, so reuse of the dialog is unaffected. Because the base class handles this, every dialog derived from it picks up the change. Any subclass that overrides `windowClosing` still needs a look.

In the app test, after the existing wrong-password-then-Cancel flow, I open LOGIN again and fetch the `LiotPasswordDialog`. On the EDT I dispatch a `WINDOW_CLOSING` event to it, which needs the `WindowEvent` import. The test then asserts that the sso file still does not exist and that the state is still logged out.